The spell tower recipe checks its ingredients in the wrong place. Right now it is satisfied by any single stack in the inventory that holds enough items, whatever that item is. So a big stack of anything can unlock the craft, while a player who really has the hardened stone, tier-2 soul unit and two vanilla items may be judged by the wrong stack. The craft should go through only when the player's inventory holds enough of each required item, counted per item type.

The procedure walks every slot of the item handler and copies each stack into itemstackiterator. The condition then compares that one stack's count (m_41613_) against every threshold: the count of a fresh HARDEND_STONE stack plus 24, UNIT_SOUL_T_2 plus 1, Items.f_151079_ plus 2 and Items.f_42415_ plus 1. It never asks what item the stack holds. A single stack that is large enough meets all four checks at once, so the recipe reads as "any big stack" and not as "these four ingredients".

I want each check to count the player's whole inventory for that particular item. I can do this by casting entity to Player and calling m_18947_ on m_150109_() with the item. If the entity is not a Player the check evaluates to false. I keep the thresholds exactly as they are: the fresh-stack count plus the same offset. This matters because the removal code below mirrors those numbers (soul 1, stone 24, then 2 and 1), and the comment warns that changing one side alone breaks the pairing. I also leave the craftGod gate alone.

I am leaving the enclosing slot loop in place for now. The new test no longer depends on itemstackiterator, so the body can probably run once for each slot in the same tick. For now only craftGod stops that. The guard still needs a look to confirm it is set before the next iteration. A test should cover a player who holds one huge stack of an unrelated item and should not craft. It should also cover a player who has exactly the required counts spread over several slots and should craft once, and one who is short by a single item of one type and should not craft.